Several names in the app mislead readers. The presenter's Bundle parameter is called `saved` even though it carries notification extras, not saved instance state. Other names are also opaque or wrong: single-letter view parameters, a list called an adapter, an unclear notification ID name, and a local that shadows a field. Rename them so the code says what it means, with behaviour unchanged.

Right now `fillNotificationInfo(Bundle saved)` reads like it gets saved instance state. In fact it reads the "Title", "Description", "image", "image_link", "link" and "link_title" strings from the bundle, each with a "" default. It also treats a null bundle as a case for `showErrorAndLeave`. Renaming the parameter to `extras` in the presenter and in the `Presenter` interface in `LinkNotificationProtocol` makes the source of the data clear. Because Java parameter names do not affect overriding, callers need no change. The interface's `View` methods also get meaningful parameter names in place of `s` and `b`.

I apply the same approach elsewhere. `mResellerListAdapter` is a plain list, so it becomes `mResellerList`. `nIdDep` becomes `notificationId`. In `onClickAdapterItem`, the local list that shadows `resellerList` becomes `contactOptions`. `new Float(20000)` is just 20000. The behaviour to keep is the current one: a null bundle still triggers the error, and missing keys still hide their fields.